When a product has six callouts, its product details screen does not show all of them. Some callout text never appears. Every callout the product carries should be visible on its details screen, in its own slot, because callouts carry product information that contractors rely on. The layout's third slot is meant to stay empty.

The product details screen places a product's call_outs into a fixed set of callout slots, and the third slot is deliberately left empty. My guess is that the code fills slots by list index in a way that does not account for that skipped position. With fewer callouts nobody notices. With six, probably one callout lands in the empty slot or falls off the end and disappears. I still need to read the binding code to confirm where the text goes missing. I'll fix the index-to-slot mapping itself rather than cap the list or shift the data, so the gap in the layout stays intentional and every callout keeps its place.

To pin this down, I'll write a test in ProductDetailsTest. It takes the P100 motor from the fake server's store and gives it six call_outs, each with text "Callout 1" through "Callout 6" and a color. It then onboards with 33432, opens the motor, and asserts that host.shows finds every callout's text. The store is shared by the other tests, so the callouts are removed in a finally block. That keeps the motor's fixture unchanged even if an assertion fails.